InitGuardedComponent only logs a warning when used before initialization or initialized twice, and then carries on running with a broken lifecycle. These misuses should fail loudly with an IllegalStateException carrying the same messages, as the sibling component classes should too.

Today checkInitialized in InitGuardedComponent calls Logger.warn("Not initialized") when the initialized flag is false, and the initialize path calls Logger.warn("Can't initialize twice") in its else branch. Both are precondition violations, but a warning lets execution continue, so the component runs uninitialized or gets set up a second time. I want both branches to throw IllegalStateException with the current messages unchanged, so I'll route them through Errors.illegalState in the core package instead of app.core.Logger. BoolInitComponent has the same two warnings and ManagedComponent uses Errors.fail, so all three should move to the same helper to stay consistent. There is also a Failures.illegalState in checks, but core.Errors covers the other precondition kinds too, so I'll use that one.

The main edge case is on the second call. host.s++ and initialized = true run only in the first branch, so a second call must now throw without bumping the counter. Callers that depended on warn-and-continue probably need a look. Tests should check that checkInitialized throws IllegalStateException with "Not initialized" before setup and does nothing after it. They should also check that a second initialize throws with "Can't initialize twice" and leaves host.s unchanged.